The static logging helper is called `Log2`, which tells a reader nothing about what it is or why there is a "2". It is used everywhere, from challenge rewards to storage and web views. It should get a descriptive name that marks it as the thin front over the app's log sink, and every caller should move over, with no change to what gets logged.

Today `Log2` holds a static `LogSink logger` and exposes static `info` and `error`. Callers reach it directly: `ChallengeRewardController` logs reward completion, challenge completion and claim failures. `ChallengeManager`, `UrlRequester`, `StorageManager` and many others do the same. `AppLog` extends it, and its javadoc points back at `Log2`. The problem is only the name. One option the code suggests is to steer callers to `AppLog` and leave `Log2` alone. But `AppLog` is just a subclass that inherits the statics, so the unclear base name would stay the real definition. I would rather rename the base class itself to `LogFacade`, then update `AppLog`'s superclass and its `{@link}` in the same pass so the javadoc does not break.

This is a pure rename. I keep every message string exactly as it is, including the non-breaking space in "[Challenge Reward] - challenge complete" and the tag prefixes. Log output should not change. I leave no `Log2` alias behind, so a stale caller fails to compile instead of drifting. Beyond the files I know about, I still need to search the whole project for leftover `Log2` references, including comments and any lookup by string. The check is that everything compiles and the logged text stays the same.